RecommenderAdapter, which reads and writes RecommenderProductsData, is still written against Apollo's long-form adapter API: the Adapter interface, JsonReader and JsonWriter, and toJson/fromJson with checked IOException. The adapter helpers it calls, and the sibling adapters being moved in the same pass, use a different adapter contract with short method names. As a result this adapter no longer fits what the rest of the GraphQL layer expects. It should match that contract and produce the same JSON and the same parsed RecommenderProductsData as before, so recommender responses keep working.

Today RecommenderAdapter implements Adapter and overrides toJson and fromJson. Both declare IOException. toJson writes "recommenderName" through C5.c_2.i, then writes "products" through a list wrapper around SectionAdapter.INSTANCE. fromJson loops on selectName(FIELD_NAMES). Index 0 reads the name. Index 1 reads the products list, with a cast to ArrayList. Any other index stops the loop: it checks products with vp.g_2.f and builds RecommenderProductsData(products, str). The C5.c_2 helpers it relies on belong to a contract whose names are unclear: interface C5.a_2, writer G5.f_2, reader G5.e_2, and the scalar context com.apollographql.apollo3.api.c_2. The neighbouring adapters, such as SelectCampaignsAdapter, ListingWrapperAdapter and MonthlyWaveAdapter, are being moved onto that contract as well, so this one has to follow.

I will keep the class's shape and convert it to that contract rather than wrapping it in a bridge. A bridge would leave two adapter styles side by side. The write method becomes a(G5.f_2, c_2, Object) and the read method becomes b(G5.e_2, c_2). writer.name turns into O0 and reader.selectName turns into B0. Single-value helpers use a for writing and b for reading. The list wrapper is different: it writes through e and reads through c, and I have to keep that distinction exact because it is easy to get wrong. The IOException clauses go away since the new signatures do not declare them. I also drop the ArrayList cast on the products read. That assumes c already returns something assignable to ArrayList, and the compiler needs to confirm this. I keep the CustomScalarAdapters parameter name, but its type becomes c_2. Some sibling adapters still name com.apollographql.apollo3.api.CustomScalarAdapters in full, so whether both types are meant to coexist still needs a look.

The read loop's control flow stays exactly as it is. Field indices, the exit on an unknown key, the products null check and the constructor argument order are all unchanged. I only swap the calls, so this work introduces no behaviour change. The unused Apollo imports can go.

A test should pin the behaviour down. Writing a RecommenderProductsData and reading it back should give an equal object. The output should contain "recommenderName" and then "products", in that order. Reading a payload with no products key should still fail the vp.g_2.f check. Sections inside the list should round-trip through SectionAdapter with nullability preserved.